The pay-order request builds its URL with `AppConfig.suffix` and `AppConfig.getSessionParams`. Sibling request tasks use other naming for the same pieces. The pay request should build its URL and append its shared query parameters the same way the rest of the app does, so there is one consistent way to form server calls.

Right now `requestPayOrder` concatenates `AppConfig.getServerUrl`, the path `/weshop/order/WsOrderPay.` and `AppConfig.suffix` as the page extension. After that it appends the TID, TIDs and PayType parameters and then `AppConfig.getSessionParams(context)`. The result goes to `HttpClient.fetch` and is wrapped in a `PayResponse`. The other request tasks are converging on `getServerUrl`, `pageExtension`, `getCommonParams` and `HttpClient.fetch`, so this task is one of the places still on the old names. I rename only the extension field and the params helper. `getServerUrl` and `fetch` are already the shared names here.

I keep the query-string shape exactly as it is. TID, TIDs and PayType stay unencoded, and nothing is added between PayType and the common params. That works only if `getCommonParams` returns a string that begins with "&", the same as the old helper probably did; I still need to check that. The fetch arguments `0, true, false` and the failure check on `result.success` don't change. A test should assert that the built URL matches the old one for the same tid, tids and payType.